In PaymentCodeVerifyFragment, the verification-code input is set up with bare magic numbers: its text-size unit is given as the literal 1, and its input type as the literal 2 with a comment explaining what that means. Readers have to know or look up what these integers stand for. Replace them with the named Android constants so the code explains itself. The field's behaviour must not change.

Right now verifyCodeInput calls setTextSize(1, 15f), and its inputType is set to 2. A comment above the inputType line says 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard offers digits for the 6-digit code. The literal 1 passed as the size unit is TypedValue.COMPLEX_UNIT_DIP. Both values work, but the meaning lives only in a reader's memory or in a comment that can drift. The fix is to use TypedValue.COMPLEX_UNIT_DIP and InputType.TYPE_CLASS_NUMBER directly and add imports for android.text.InputType and android.util.TypedValue.

Once the constant names the class, the comment can drop the "2 is" explanation and just state the intent: a digit keyboard for the code. I'm not changing the values. TYPE_CLASS_NUMBER alone is kept deliberately, with no variation flags added. This should be a pure readability change, so there is no new behaviour to test. A quick check that the field still shows a numeric keyboard and the same text size is enough. Similar literal usages elsewhere in the project may be handled separately and probably deserve a look, but the emailInputField and verifyCodeInput setup otherwise stays as it is.